The bind-account dialog builds and types its popup configuration through an unclear alias, a_2.a_3, rather than the popup library's own builder type. Other dialogs refer to the builder inconsistently. The dialog should use the library's public builder directly, so callers and maintainers know what they are configuring.

Right now BindAccountDialog.showDialog takes an optional customConfig lambda with a receiver of type a_2.a_3. It also creates its builder as a_2.a_3(context) and then chains n(true), l(false) and j(false). What a_2.a_3 is supposed to be is unclear. Every popup dialog in the app is meant to build through XPopup.Builder from com.lxj.xpopup. Other dialogs are being moved to it at the same time, and today some use a_2.a_3, some a.a, and one popup.PopupConfig.PopupBuilder. So I replace the ja.a_2 import with com.lxj.xpopup.XPopup, build with XPopup.Builder(context), and give customConfig the receiver type XPopup.Builder.

I keep the existing chained calls n, l and j exactly as they are. That keeps this a type swap only, with no change in behaviour. The catch is that the change only compiles if XPopup.Builder really exposes those methods, so that needs a check. Any caller that passes customConfig has to type-check against the new receiver, which is probably fine if the types line up. A quick test should open the dialog with and without a customConfig and confirm it still shows with the same settings.